FingerprintHelper reports whether fingerprint listening is running from its own flag, which other code has to set by hand. That flag can drift away from whether a listen is really in progress. isRunning() should always reflect the real listening state, with no separate bookkeeping to keep in sync.

Right now FingerprintHelper keeps a private running boolean, and LockStateManager flips it with setRunning(true) when it starts authenticate and setRunning(false) in stopListening. LockStateManager already holds the real source of truth, though: its CancellationSignal field is non-null only while a listen is active. The two states can diverge. stopListening sets running to false even when no signal existed, and any path that clears or never sets the signal without also calling setRunning leaves a stale flag. Any callback path that ends a listen without going through stopListening probably needs a look too.

Rather than adding more setRunning calls at every transition, I want to remove the duplicate state. LockStateManager will expose isListening(), which returns signal != null, and isRunning() will delegate to it. The setRunning calls and the running field go away. Any other callers of setRunning will have to be dropped as well. A test should check that isRunning() is true after a listen starts, false after stopListening, and false before any listen.